The ANOVA plugin code uses placeholder or misleading local names such as sj2, max, max2, logpvalPanel, isReady, initialize2 and a misspelled isPreveiw. This makes it hard to read and maintain. Rename them so each name says what the thing holds or does, with no change in behaviour.

In the method that builds the sample-group description, the outer StringJoiner sj collects the text. When some groups are excluded, a second joiner named sj2 gathers their names with ", " between them, and that text is wrapped in " except [" and "]". The name sj2 says nothing about its contents. I'll call it excludedNames. The filter on targetSampleGroups.contains, the separator and the brackets all stay exactly as they are, so the output string is unchanged. That includes the case where sampleGroups.length equals targetSampleGroups.size() and no "except" clause is added at all.

The same cleanup runs through the sibling classes. In OneWayAnovaPanel, isReady fills parameters, so it becomes initParameters. In SampleTablePanel, initialize2 becomes initialize. In RunButtonListener, max and max2 become measurementCount and sampleCount. In AnovaPanel, logpvalPanel holds the threshold field, so it becomes thresholdPanel, and isPreveiw becomes preview. All of these names are private or local. The existing tests for the description string and the p-value run only need to keep passing.